The available-coupon screen in CouponFragment2 asks the backend for charter cards, but this tab should list lock cards. Both the first-page load and load-more should fetch lock cards. The fragment should also fit the shared RecyclerView helpers and be reachable from Java listeners, the same way the other card-list fragments are, so scroll and refresh handling behaves the same across the tabs.

loadCoupons resets pageIndex to 0 and calls api().listCharterCards with type 0, and the Java ReloadLoadMoreListener makes the same listCharterCards call for later pages. The wrong endpoint is used in both places. If I fixed only one, page 0 and page 1 would come from different lists, so both move to listLockCards with the same arguments. Both requests pass pageIndex and pageSize from the fragment.

The Java listener reads couponFragment2.pageIndex, pageSize and DEFAULT_TYPE directly. So I mark pageIndex and pageSize @JvmField and make DEFAULT_TYPE a const, which lets Java reach them as plain fields instead of going through getters. getRecyclerView already exists, so I make it an override of the shared RecyclerViewProvider interface. That matches CharterListFragment and avoids another helper that is specific to one fragment. I also add a newInstance factory like the sibling has. A test should check that both the first-page load and load-more call listLockCards with type 0 and the current page values. It should also confirm that a refresh still asks for page 0. I still need to check that CharterCardCallback appends the lock-card results correctly.